The socket service leaks resources over its lifetime. Subscriptions survive after the service is destroyed, and the static instance reference stays pinned. Each reconnect attempt leaves a timer thread running, and every start command replaces the read stream, which strands subscribers. The service should clean up after itself, and reconnects and restarts should not pile up threads or break existing listeners.

Right now `onStartCommand` sets the static `rxSocketService` to `this` and creates a fresh `PublishSubject` for `readData` every time. That means anyone already subscribed to the old subject silently stops getting data when the service is started again. The service has no `onDestroy`, so `statusSubscription` and `readSubscription` keep running, and the static reference holds the dead service. On disconnect the status handler schedules `socket_connect()` on a brand-new `Timer`. That timer is never cancelled, so each reconnect leaves its thread alive.

My plan is to add `onDestroy` to dispose both subscriptions, each null-checked because a connect may never have happened. It clears the static reference only when it still points at this instance, so a newer service isn't wiped. In `onStartCommand` I'll create `readData` only when it is null. For the reconnect, I'll keep the `Timer` in a final local and cancel it from inside the task once `socket_connect()` has run. That is simpler than holding a shared timer field. A test should check that repeated start commands keep the same `readData` and that the subscriptions are disposed after destroy.